In the relative video poster cards, the record/stop-record marker and the footer styling carry over between items when the list scrolls. A card with no record marker can still show one left from an earlier item, and a card's footer can keep a background set for a different item. Each card should show only its own data: the record marker only when that card has a "record" or "stoprecord" marker, and the footer with its normal layout background unless that card changes it. This matters because wrong record states mislead users about what is being recorded.

In the bind method of RelativeVideoPosterModel, I already reset several views at the top: leftOverTime, watch_now_marker and livelayout are set to GONE before the marker loop runs. The record marker is not in that reset. When a marker's type matches "record" or "stoprecord" (case-insensitive), UiUtils.setMarker is called on holder.markerRecord, but nothing returns the view to a clean state for a card without such a marker. Because Epoxy reuses holders, a recycled card keeps whatever markerRecord showed last. footerTag has the same problem: its background can probably be changed for certain items, and nothing restores it.

For the marker, I hide markerRecord with the other views in the reset block, then make it VISIBLE right before the setMarker call in the record branch. I don't rely on setMarker to handle visibility, because I'd need to check that it does. For the footer, I don't want to hard-code a color or a drawable resource that could drift from the layout. Instead, in the holder's bindView, right after footerTag is looked up, I read footerTag.getBackground() into a new footerDefaultBackground field. bindView runs once per inflated view, before any binding changes the background, so the field holds the layout's own drawable. Each bind then sets that drawable back before any item logic runs. If the layout sets no background, the stored value is null, and setting null simply clears the background, which is the layout's default anyway.

A test should bind a holder with a record marker, then rebind it with a card that has none, and check that markerRecord is GONE. It should also change the footer background, rebind, and check that the background is the original drawable again.